In chat history search results, the sender's name and avatar are often wrong. Messages the current user sent can show the other person's identity, and group messages can fall back to the wrong name. Each result should show who actually sent that message.

Right now getView in the adapter picks name and icon based on chatType. For one-to-one chats (chatType == 1), any message from `username` gets the _toUser name and icon. For other chat types it looks the sender up in memberMap. Everything else falls back to the _fromUser values. So the current user's own messages only land on _fromUser by elimination, and any sender missing from the map inherits the current user's name and icon. On top of that, the search activity's getMemberDataFromDB is empty, so memberMap probably stays empty and group senders all fall through.

I'll key the decision on the sender instead of on chatType. If message.getFrom() is non-null and equals EMChatManager.getInstance().getCurrentUser(), use the _fromUser values. Otherwise, if memberMap has the sender, use that member. Otherwise use the _toUser values. The null check on getFrom is new. getMemberDataFromDB needs to fill memberMap from ItemList keyed by getPersonId(). A test should cover three cases: own messages, a known group member, and an unknown peer in a single chat.